The deferred shared-element runnable names its fields fromFragment, toFragment and transition. Those names say the wrong thing. The first two are passed as the incoming and outgoing fragments to the shared-element callback dispatch, and the map is the shared-element name map, not a transition object. The sibling transition runnable calls the same ideas enterHolder and exitHolder. Readers have to guess which fragment is which. The names should match what the values mean and be consistent across both runnables.

Right now DeferredTransitionRunnable holds fromFragment, toFragment, isPop and an ArrayMap called transition. In run() it always passes these to FragmentTransitionManager.dispatchSharedElementCallback along with false. It measures sharedView into sharedRect only when sharedView is non-null. The argument order to that dispatch is the in-fragment first, then the out-fragment. So "from" really means the fragment coming in, which reads backwards. The map holds the shared elements being handed to the callback. Calling it transition clashes with the actual transition objects the manager deals with. FragmentTransitionRunnable has the same issue under different names, enterHolder and exitHolder, around notifySharedElements.

I want plain renames: inFragment, outFragment and sharedElements, with the constructor parameters renamed to match. The sibling runnable gets the same inFragment and outFragment. I'll keep the positional order of the constructors unchanged, so callers that construct these runnables keep working. Behaviour stays the same, including the null check on sharedView and the unconditional dispatch. These are public final fields, though, so any code reading them by name (for example .fromFragment, .transition, .enterHolder) must be updated. I still need to search the project for such reads. There is nothing new to test beyond confirming the build compiles and existing transition behaviour is unchanged.